The mode-change collector takes its pointer-to-press map typed as SnapshotStateMap<Any?, Any?>. That lets any key or value in, so the compiler cannot catch a wrong entry. The map should carry its real types, pointer IDs to press interactions, matching the press-tracking code that shares it.

ModeChangeStateCollector currently gets its stateMap as SnapshotStateMap<Any?, Any?>. The composable that builds it also creates it with mutableStateMapOf<Any?, Any?>(). The map holds which pointer started which press. The press-tracking code, InteractionCollector and the reset helpers, expects a map of PointerId to PressInteraction.Press. So the untyped map either needs casts or does not fit at all. I will type the constructor parameter as SnapshotStateMap<PointerId, PressInteraction.Press> and add the two imports. Changing only this parameter is not enough, because the composable passes its map straight in, so its mutableStateMapOf has to use the same type arguments.

The sibling ModeChangeEventCollector checks unclear placeholder types, YL0.a and YL0.c. It probably should match on PressInteraction.Cancel and Release, so I will look at it at the same time. The type change itself adds no runtime behaviour. Still, a test should pin down that a press is stored under its pointer and that a reset clears the map and sends a Cancel for the stored press.